Three job test classes each hand-copy the same "first run on fresh storage" setup: mount storage, clear any pending chooser path, delete the data file and reconnect so it is rebuilt, with the Cache folder made the way the app does at start. The copies have already drifted apart. I want one shared setup that every test uses, so they all start from the same state.

Today FileChooserJobsTest, ReadArchiveJobsTest and ViewerToolsJobsTest each call Fixtures.storage(), delete AppPaths.DATA_DB_PATH, and connect a ServerConnector with an inline ConnectionListener. The copies differ. ViewerToolsJobsTest's onUpdated does nothing and never resets FileDialog.setPendingFilePath, so it gets no Cache folder. ReadArchiveJobsTest resets the pending path only after connecting and passes its own CACHE constant. FileChooserJobsTest also calls cache.mkdirs() on top of what the listener creates. Each test therefore starts from a slightly different "first run", and a fix to one copy never reaches the others.

I'll add a static helper to Fixtures next to storage(). It returns the root, clears the pending path first, deletes the data file, and connects with a listener whose onUpdated calls CacheManager.createFolder(null, "/DrameZaForTablet/Cache/"). I'm choosing the fuller variant over the empty listener on purpose, because it matches what the app does on a real first run. This changes things for ViewerToolsJobsTest, which will now get a Cache folder and a cleared pending path. That should be harmless, but its assertions still need a look. I'll drop FileChooserJobsTest's mkdirs, so the folder comes only from the connector path. A test there should pin down that the Cache folder exists under root after setup. I also need to confirm that ReadArchiveJobsTest's CACHE constant is the same path, and then remove the imports that become unused in all three tests.